Some Kotlin code clears the first-launch flag by calling `setFirstTimeLaunch(false)` on `FirstLaunchPreferences`. That does not compile, because `isFirstTimeLaunch` is a Kotlin property. Both the method-call style and plain property assignment should work, and both should persist the flag the same way.

`isFirstTimeLaunch` is a `var` whose getter reads `keyFirstTimeLaunch` with a default of true. Its setter puts the boolean and calls `editor.commit()`, so the write reaches disk before it returns. Kotlin exposes that setter to the JVM as `setFirstTimeLaunch`, but Kotlin callers can't invoke it by that name. Callers written as `setFirstTimeLaunch(false)` therefore fail.

I'll add a real `setFirstTimeLaunch(value: Boolean)` member that simply assigns the property. Its JVM signature would clash with the generated setter, so I'll give the setter a different name with `@JvmName("putFirstTimeLaunch")`. Java callers of `setFirstTimeLaunch` should then resolve to the new function with the same behaviour, but that still needs a check.

Rewriting every caller to property assignment is the cleaner option. BaseCommonActivity already does this. I keep the method so the remaining callers probably need no edits.

A test should set the flag through both the method and the property. Each time it should read back the stored value, and on a fresh preference file it should read the default of true.